The live-broadcast screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Fragments come back in a confused state alongside the ones the screen builds itself. The hand-up state leaks between screen instances. On a metered connection, restoring tries to rejoin before the user has agreed to play. The video area also does not reliably appear when video starts or disappear when it stops. Recreation should leave the screen consistent, and video visibility should follow the stream.

Right now `isHandup` is a static field. Any value set in one instance of GeeseeLiveActivity survives into the next instance and into a recreated one. It describes the state of one session, so I make it an instance field. The activity already builds its fragments itself in `initFragment`. But `super.onSaveInstanceState` still writes the support-library fragment state, so after recreation the system restores its own copies and I end up with duplicates or stale fragments next to fresh ones. The simplest fix is to drop the "android:support:fragments" key from `outState` right after the super call. Changing `initFragment` to find and reuse restored fragments would also work, but that spreads restore logic across every fragment field, and the screen already assumes it owns creation.

`onRestoreInstanceState` reads the join and fullscreen flags and acts on them. When the connection is not Wi-Fi, `mBinding` is probably still null at that point because the user has not confirmed playback yet. So I return early when `mBinding` is null and let the confirmation path do the join. I still need to check that the confirmation path really does join and also restore orientation afterwards. If it does not, the saved fullscreen flag is lost in that case.

In `onVideoEnd` a transaction is created and `hideFragment` is applied, but the transaction is never committed, so the hide never takes effect. `onVideoBegin` never shows the video fragment at all. I commit both with `commitAllowingStateLoss`, since these callbacks can arrive after state is saved. A test should rotate during playback and check that exactly one video fragment exists. It should toggle video start and stop and check visibility each time. It should also recreate the activity on a metered network and check that no join happens before confirmation.